In AtcActivity, the field that holds the frozen-balance TextView is spelled `txt_moeny_freeze`. Its layout id is `txt_money_freeze`, and the sibling fields are `txt_money_free`, `txt_money_atc` and `txt_money_atc_min`. The misspelling makes the field harder to find by search and easy to mistype. Please rename it so it matches its id and its neighbours. Screen behaviour should not change.

`AtcActivity` declares four TextView fields. Three use the `txt_money_` prefix, but the frozen-balance one is `txt_moeny_freeze`. `initView` binds it to `R.id.txt_money_freeze`. Later, the code that fills in the balances sets its text to `SharedPreUtil.getInstance().getAtcMoneyFreeze()` when `ViewUtil.isNumbers` accepts that value, and to "0000" otherwise. The code works, but searching for `txt_money_freeze` finds only the id and misses the field. That mismatch is the whole problem.

I'll rename the field to `txt_money_freeze` at every place it appears: the declaration, the `findViewById` assignment, and both `setText` branches. The layout id already uses the correct spelling, so no resource file needs to change. I won't add an alias or keep the old name, because the field is private, so nothing outside the class can refer to it. Since the change is a pure rename, it carries no behaviour risk. The only failure would be missing one use, and the compiler would reject that. A test isn't really warranted. If I wanted one, it would check that the freeze TextView shows the stored numeric value, or "0000" when the value isn't numeric, and it should pass unchanged before and after the rename.